In the comment detail screen, several names say something other than what they hold. The field for the comment-detail fragment is called appealSearchListFragment, a leftover that suggests an appeal search list. The dialog callback's parameter is named context, which reads like an Android Context but is the typed comment text. The request method takes that text as keyID, so its doc comment has to explain that "keyID is the comment text". These names should be made to match their meaning, so that readers stop misreading the code. Behaviour must stay exactly the same.

Today CommitDetailActivity keeps the CommemntNewsDetailFragment it shows in R.id.framelayout in a field named appealSearchListFragment. It either picks up an existing fragment after recreation or creates one with CommemntNewsDetailFragment.createNew(itemId). The comment dialog's commetClick(String context) receives the typed text. When the user is logged in, it passes that text to request(keyID, id, resourceId), which sets keyID as the CommentParams content. On success it calls reloadWithOutAnim on the fragment field and posts a CommitNewsFragment.CommentRefreshEvent. None of these names describes its value. "context" is especially misleading inside an activity, where mCommonActivity is the real Context sitting nearby.

I'll rename the field to commentDetailFragment, the callback parameter to content, and request's first parameter to content. That lets the doc comment drop the keyID explanation and say only that id is the parent comment id. I'm deliberately not touching the class name CommemntNewsDetailFragment or the method name commetClick, even though both are misspelled. commetClick is the method of the DialogUtils.CommentContentDialogInterface interface, so renaming it would reach every implementer. Renaming the class means touching its file and every reference. I want this to stay a local rename with no change in behaviour. Renaming the interface's own parameter to content is fine, because parameter names are not part of the Java method signature.

Every use has to move together. That means the two assignments in the fragment setup, the add call, the reload in the success handler, the pass-through in the logged-in branch, and the setContent call. Any missed reference would fail to compile, so the compiler will catch most slips. The sibling CommitListActivity has the same pattern, with appealSearchListFragment holding a CommitNewsFragment and the same context/keyID naming. I'll rename it in step, to commentListFragment, so the two screens read alike. The CommentContentDialogInterface parameter also becomes content. The explanatory comments about the reload and the differing event class stay as they are.

There is nothing new to test. A test would only check that posting from the detail screen still sends the typed text as content, with the parent comment id and resourceId, and that the list reloads. The existing flow should behave the same after the rename.